CompositeMessageFactory only ever asks the first two of its factories whether they can handle a message type. Any factories after the second are ignored, so message types they support are reported as unsupported. Every supplied factory should be consulted, in order.

Right now both hasFactoryFor and createFactory loop over a fixed count of 2, and the comment even documents that only the first two factories are consulted. A composite built with three or more factories silently drops the rest, so hasFactoryFor returns false and createFactory never reaches a later factory that could serve the type. A composite with fewer than two factories is probably worse, since indexing factories[1] would go out of bounds. The fix is to bound both loops by factories.length and update the comment.

Both methods need the same bound. The comment in createFactory promises it uses the same order as hasFactoryFor, and changing only one loop would break that promise. Order stays first-match, so earlier factories keep priority. Tests should cover a type that only a third factory supports, for both hasFactoryFor and createFactory. They should also check that an earlier factory still wins when two claim the same type, and that a composite holding a single factory works.